The simple schedule editor's draft holds only an interval. The weekdays for a Custom interval and the time of day the user types are not kept, so a custom or daily schedule can't be turned into a cron expression or checked. The draft should carry all three.

Today SimpleScheduleBuilder keeps only a frequency. Its mask constructor swaps in Daily when bit 1 is set, and equals and hashCode compare only that frequency. The formatting code needs the draft's weekdays and time as well, to build a cron expression, to report a problem such as no weekday chosen or a bad time, and to read a draft back from an expression. Building that on a frequency-only object doesn't work.

I move the fields and value equality into a ScheduleDraft base class with frequency, weekdays and time as a string. The schedule list can then read a draft without depending on the editor's builder type. SimpleScheduleBuilder extends it and gains a full constructor. The mask constructor keeps its Daily swap and defaults to all days at "0:00", so current callers still get a valid midnight draft. Equality now also compares weekdays and time, and tests should cover that, along with the mask default still producing Daily. The time stays raw text, and timeOf checks it later.